Saving an image to photos closes the output stream and file connection again after a successful save, even though the normal path already closes them. On failure, the error alert also appears before cleanup. Each resource should be closed once per path, and the user told afterwards.

Today the catch block logs the error and shows the "not saved to photos" alert. Then a finally block closes os and fcFile, swallowing any exception. As far as I can tell, the success path already closes both before it shows informationAlert, so on success the finally closes them a second time. A repeated close on a stream or file connection may throw or misbehave on some devices. Only the failure path actually needs that cleanup.

I'll drop the finally and move the guarded closes into the catch block, ahead of the error alert, so resources are released before the user is told. The inner catch can't reuse the name e, because the outer handler's e is still in scope, so it becomes closeError. One limit remains: if the failure happens partway through the success-path cleanup, os may already be closed when the catch closes it again. Tests should check that a failed save closes both resources and then shows the error alert, and that a successful save closes each of them exactly once.